Several request handlers, FundBaseInfoRequest among them, build StringBuilder strings from JSON responses and then throw them away without using them. This wastes allocations on every response and confuses readers. These dead statements should go, and the response handling should behave exactly as it does today.

In FundBaseInfoRequest the response handler builds a StringBuilder from "jsonObject " plus the whole response object. Inside the loop over items it also builds one per element, with the index and jsonObject1. Neither result is stored, logged or returned. All they do is turn JSON to text on every call, once per item in the loop. The same pattern shows up in EventReportRequest, BorderStatusRequest, VoucherRequest, InterestCommodityRequest, MobileUniqueTask, CheckNameRequest, ReporterCallback and HomeFragment, and probably in further files, so I am clearing them all together.

I could route these through a real logger instead. But nothing consumes the text, and dumping full response payloads into logs is not something I want to add. Deleting the statements is the smallest change. JSONObject.toString already handles its own failures, so the try blocks and the success and failure branching based on code "1" stay the same. A test should check that a "1" response still produces the parsed ProductInfo list, and that any other code still reaches onFailure with the server message.